When the stream task opens and closes live view, it passes a bare 0 as the stream selector. That number says nothing about which stream is meant, and it is easy to get wrong or drift from the protocol. The open and close requests should name the intended live stream explicitly, so readers can trust the request matches what the device expects.

In the retry loop of GetStreamTask, once a session is up and loginCheck() and timeCheck() both return 0, I call controlerStream(E_NET_CMD_TYPE.CMD_LV_OPEN, 0) and then readStreamData on success. Whenever the session handle is valid, I later call controlerStream(E_NET_CMD_TYPE.CMD_LV_CLOSE, 0). The command types are already named constants, but the stream argument is a literal 0 that means nothing on its own. The bean package probably has an E_NET_STREAM_TYPE, and STREAM_LV_FIRST is the constant I want here, the first live-view stream.

I'll import E_NET_STREAM_TYPE and pass STREAM_LV_FIRST to both the open and the close call, so they always name the same stream. Switching only the open call would leave the pair easy to drift apart. I still need to confirm that STREAM_LV_FIRST has the value 0 and the same type controlerStream takes. If it does, nothing changes on the wire. A test should check that the open and close commands are built with the same stream value as before.